The coupon bonus fragment no longer lines up with the base fragment, the coupon view contract and the coupon bonus presenter it works with. Those collaborators now use different member names: for the bottom-sheet check, for the component-setup hook, for dismissing the dialog, and for setting the coupon code. So the fragment's overrides and calls point at members that don't match. I want the fragment brought back in step so the screen builds and behaves as before. The close button, back handling, cart-closed callback, dialog dismissal and coupon-code handoff should all work as they do today.

Today the fragment uses `updateToolbarVisibility()` as a boolean that answers "am I inside a bottom sheet". It is checked in three places. In `onViewCreated` it hides `btnClose` when true. In `onStart` it installs the back handler only when false. In `onDestroyView` it calls `navigator?.onCartFeatureClosed()` only when false. Separately, `setupComponent()` assigns the lateinit `clientComponent` from `appComponent`. `dismissDialog2()` forwards to `parentCallbacks?.dismissDialog()`. The coupon code goes to the presenter through `setCouponCode`.

The collaborators have moved. The presenter now calls `viewState?.dismissDialog()` and `setTitle`, so the view method has to be `dismissDialog`. The presenter exposes `couponCode` as a property, as the game and stories presenters now do with `reference`, `deliveryType`, `storyId` and `currentIndex`. The base fragment's boolean check is now `isInsideBottomSheet()`, and the component hook is now `updateToolbarVisibility()`. That hook name is unclear for what it does, but the override has to match it. I'll rename the overrides and call sites rather than add compatibility shims. Shims would leave two names for the same behaviour, and the old names would no longer override anything.

The three bottom-sheet checks must keep using the same condition. The comment in `onDestroyView` relies on the cart-closed callback firing only in the mode where the back handler was installed. I'll update the `onStart` comment to name the new check. The KDoc on `clientComponent` has to name whichever hook now assigns it, because the presenter reads it on creation. A missing `ARG_REFERENCE` must still leave the presenter without a code. Tests should pin down the following. `btnClose` is GONE inside a bottom sheet and VISIBLE otherwise. The back handler and `onCartFeatureClosed` happen only outside a bottom sheet. An analytics event on the bus reaches `parentCallbacks.dismissDialog()`. The argument's coupon code reaches the presenter.